The compass ribbon config screen never shows tooltips. Some widgets, such as the width setting, carry a tooltip text (for example "In pixels"), but hovering them shows nothing. Tooltips should appear at the cursor when a widget is hovered, so users understand what each setting means.

Right now ConfigScreen builds its widgets in the init method and leaves rendering to the base class_437. Nothing on the screen ever checks which child is under the mouse or draws that child's tooltip, so tooltip text set through the builders is never shown. I plan to override method_25394. It first calls super so the widgets draw, then walks method_25396(). For any child where method_25405(mouseX, mouseY) is true and which is a class_5499 with a non-null method_31047(), it calls method_25417 at the mouse position. Doing this after super keeps the tooltip drawn over the widgets. The null check skips the buttons that have no tooltip, like Done. The import block becomes a wildcard because class_4587 and class_5499 are now also needed.

The test should render with the mouse over the width widget, at 160, 70, and check that "In pixels" is drawn at those coordinates in white, right after "Done".